The test method names in the content tests, and in the cart, checkout and payment tests, start with job numbers such as job39_, job40_ and job26_27_28_32_. These numbers mean nothing to someone reading the code or a test report. They also do not line up neatly: several tests share a number, and one test carries four. The names should describe only the behaviour each test checks, so that a failing test is readable on its own and the names do not depend on a numbering scheme outside the code. The bodies and assertions of the tests stay exactly as they are.

In ContentJobsTest, each @Test method name starts with a job number followed by a long descriptive phrase. Examples are job39_postsPagedSearchedByCategoryAndFromTheCacheOffline, job3_highlightsHeadingListsTheStickyPostsFromTheBlogAllPosts and job45_customWebPageFromTheSideMenu. The descriptive part already says what the test covers, such as paging, search, cache-offline, related posts, bookmarks with undo, and page details shown natively or in the web view. The numeric prefix adds nothing a reader can use.

The numbers also repeat. job40_ prefixes both postDetailsWithRelatedPostsAndItsLinkInTheWebView and postDetailsWithoutTheRelatedPostsSetting. job41_ is used three times. In the other test classes, job30_ shows up in BillingDetailsTest and in AddressStepTest, and one test is named job26_27_28_32_theOrderCarries.... So the prefix does not identify a test uniquely, and it ties the names to a numbering that lives somewhere else. The cleanest fix is to drop the prefix and keep the descriptive phrase unchanged.

I considered turning the numbers into something structured, such as an annotation or a comment above each test. That would keep a link to the numbering, but nothing in the test code reads those numbers, so I would only be carrying the same noise around in a different form. I also considered rewriting the descriptive parts while I'm in there. I'm leaving them alone. They are already specific, and changing them would make the rename harder to review. Names like unpaidOrderDetailsWithPay_subtotalAddsTheDiscountBack keep their internal underscore, because it separates the scenario from the point being checked and has nothing to do with the job prefix.

The edge case to watch is a collision. Once the prefixes are gone, two tests in the same class could end up with the same name, which would not compile. I checked the shared prefixes: the job40_ pair, the three job41_ tests and the two job32_ tests in CheckoutFormsTest all have distinct descriptive parts. So after stripping, every name in each class is still unique. Only the method identifiers change. The bodies, helpers like webUrl and defaults, and the test logic all stay the same.

The same rename applies to BillingDetailsTest, AddressStepTest, CartTest, CheckoutFormsTest, PayTest, and probably other test classes that use the job prefix. Anything that selects tests by name, such as a filter in a build script or a CI configuration, could depend on the old prefixes. I still need to search the project for "job" patterns before I finish, so no filter silently ends up matching nothing.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and runs the same set of tests with the same results as before, now under the plain descriptive names. The number of tests reported per class should not change, which confirms that no method was lost or merged by a name clash.